BooleanPairLambda still implements an opaque two-argument interface, bd.p_2. It also casts its composer argument to an opaque type, g2.m. That makes the class hard to read and hard to use from Compose and Kotlin code. It should implement the standard Kotlin two-argument function type and take a real Compose Composer. Its three dispatch bodies should behave exactly as before.

BooleanPairLambda holds two booleans and a kind. Its invoke switches on kind: 0 calls MainActivity.flagPairContent, 1 calls ProfileOverrideScreenKt.flagPairContent, and any other value calls SettingsScreenKt.flagPairContent. Each call receives the flags, p1 cast to g2.m and p2 cast to Integer. The class implements bd.p_2, an unclear name that tells the reader nothing. The sibling lambdas, ImportLambda, ToggleScreenLambda, StateLambda2 and DialogLambda, are moving to Function2<Object, Object, Object> and Composer in the same way. This class should match them so the callers agree on one function type.

I'm keeping invoke's Object-typed signature and the switch exactly as they are, and changing only the interface and the casts. Narrowing the generic parameters would ripple into call sites, and the siblings keep Object too. The three flagPairContent targets must already take Composer, or the casts will not compile, so I still need to check their signatures. A compile check covers most of this. A small test should pin each kind to its target, including the default branch for values other than 0 and 1, with a Composer and an Integer passed through.